When a share has no URL, the share helper always treats the image field as a local file path. It ignores an image already downloaded into memory, so sharing from a remote image fails or posts nothing. A no-URL share should post the downloaded image when one is available.

Right now `share2` checks `TextUtils.isEmpty(shareBean.getUrl())`. If the URL is empty, it wraps `shareBean.getImage()` in a `File` and calls `shareImage`. That only works when the image field holds a local path. The helper already has a `bitmap` field, which is probably filled when the image is fetched. In the no-URL branch that bitmap is never used, so a remote image that has been downloaded still gets read as a file path.

I'll keep the branch structure and add a check inside it. If `bitmap` is non-null and not recycled, I build a `ShareAction` with a `UMImage` made from the bitmap and use the same `media` platform and `shareListener` callback. Otherwise I fall back to the existing file path, so callers passing local paths behave as before. I'm not routing this through `shareImage`, because it takes a `File`.

The `isRecycled` guard stops a recycled bitmap from being handed to the SDK. A test should confirm three things: a live bitmap is shared, a null or recycled bitmap falls back to the file, and the URL branch is untouched.